Every device integration test class starts its rig the same hand-written way: set it up once per class, tear it down once, and reset it before each test. That boilerplate is copied into each class. If the rig fails to start, teardown then runs on a rig that was never created, which hides the real failure. The rig's files also land in scattered temporary folders. I want the rig to own its own lifecycle, so that each test class declares it once and each test still starts from a fresh device copy. The table-device class should keep only its push, count, listing and device-info checks.

Today TableDeviceIT holds a static DeviceRig that is created in a @BeforeClass method with the sample "crashinfo-table" on port 6631. An @AfterClass method stops it and a @Before method resets it. JsonDeviceIT, HistoryDeviceIT and JsonDevicePushIT repeat the same three methods with their own samples and ports. If the DeviceRig constructor throws, rig stays null, so stop() fails with a null pointer and that error can hide the real one. The constructor also creates its root with Files.createTempDirectory, so each run leaves its files somewhere outside the build tree.

The JUnit-native fix is to make DeviceRig a TestRule. Each class then declares a single public static final field that carries both @ClassRule and @Rule. One rule object then wraps the class and also each test. When JUnit calls apply, the Description tells the rig which level it is wrapping: at the class level it starts and stops, and at the test level it resets. I prefer this to a shared abstract base class. A base class would still have to deal with the port and sample per subclass, and it would tie every IT to one hierarchy. For this to work the constructor must stop throwing checked exceptions, because it now runs in a static field initializer. The server is therefore created later and can no longer be final. The root becomes target/rig-<port>, which keeps leftovers inside the build and makes each class's folder predictable, since the ports differ per class.

In this class I also drop fetchOnlyKeepsTheLogs and offlineFileIsCreatedThenPushedWithoutTheDevice. JsonDeviceIT loses its offline test and HistoryDeviceIT loses its fetch-only test along with them. I still need to check where those scenarios are covered now, so that no coverage is lost quietly. The unused set import goes from JsonDeviceIT. In TableDeviceIT I should check that File, Files and set are still used once those tests are gone.

The tests that remain pin down the behaviour. eventsAreCountedAndListed expects "3,2,1" from rig.count(), and the device-info check expects SSN-ACME-2 and BUILD2. Both pass only if each test really starts from a fresh copy, whatever order the tests run in. The class-level start must also fail cleanly, without a second error on top.